The product variants and prices use case no longer builds against the current dukaan domain interfaces. It must conform again so the app compiles. Callers should still get each product's lowest price and each variant's shops and prices as before.

Right now the anonymous product result in this use case overrides a function, getLowestProductPrice(). The nested variant offer object overrides product and highestVariantPrice. The domain interfaces have probably moved on. The lowest product price is now a read-only property, and the variant offer interface no longer declares product or highestVariantPrice, so those override modifiers point at nothing and the build fails.

I'll turn the lowest price into a property with a custom getter and keep its body, minOf over variantOffers. That means it still throws NoSuchElementException when there are no variant offers, and it is recomputed on each read. On the JVM the getter keeps the name getLowestProductPrice, so Java callers are unaffected. Kotlin call sites that use the function form need to switch to property access, and I still need to check those.

For product and highestVariantPrice I'll drop override but keep them as plain vals. Deleting them would also work, but keeping them avoids reworking how the object is built, and they cost nothing.

A test should check that the lowest product price equals the minimum of the variants' lowest prices. It should also confirm that the shops and prices per variant pass through unchanged.